The call screens carry leftover clutter that makes them harder to read and review. There are redundant parentheses around arguments and conditions, a float written as a cast of a double literal, and similar noise elsewhere in the call code. This should be cleaned up so the code reads naturally. Nothing the user sees or hears during a call should change.

In CallAudioActivity the field brightness is set with a cast of a double literal to float. The call setup wraps the Html.fromHtml results for callFrom and callPrice in an extra pair of parentheses before passing them to centerView.setCallStatus and setCallPrice. The gift setup passes friendId to StringUtils.isEmpty inside a doubled pair of parentheses. None of this changes what the code does. It is just noise that makes a reader stop and check whether something subtle is meant. I write the float as 0.8f and drop the extra parentheses. The value, the method chosen and the branch taken all stay the same, so I see no edge case to worry about.

The same kind of cleanup belongs in the sibling call code. CallVideoActivity has an Integer.valueOf wrapper around a drawable id, a temporary variable for giftsInfo in onSuccess, and an extra-parenthesised cast. FloatVideoWindowService has explicit Object arrays passed to AppLogger.d and a parenthesised getInstance call. Since the behaviour is unchanged, a test only needs to confirm that everything compiles and that the incoming-call screen still shows the status and price text as before.